Call sites of the label animation helper should not reach it through the odd `ScaleAnimator` handle and synthetic default-argument calls with magic `0L` and bit-mask arguments. Each call should pass an explicit duration equal to the helper's default, so callers read clearly and depend only on the helper's public surface.

In the act-info view holder, the title's activated state is set, and then the subtitle is expanded or collapsed. It gets the helper through `LabelAnimator.ScaleAnimator` and calls static `expand`/`collapse` with `0L, 2, null`. There, bit 0x2 means "ignore the 0L and use the default duration." That couples the call site to the mask-based default-argument machinery, which is fragile and hard to read. I am switching to `LabelAnimator.INSTANCE` and calling `expand(mSubtitleView, animator.getDuration())` and `collapse(...)` directly. This keeps the same default duration without the mask.

The same pattern appears elsewhere. The firegram holder uses `show$default`/`hide$default`, and the expandable menu holder uses `createAnimator$default` with mask 4. Those move to explicit `getDuration()` calls too. A test should check that expand and collapse still run with the helper's default duration, and that the activated state still follows the expanded flag.